The network service's method names have been renamed, so the app-config source in AppRepository still calls a method that no longer exists and the build breaks. That call needs to use the renamed method, and the config and JS-bridge sources need to become reachable from outside the repository.

AppConfigSource.fetchConfig passes appName, appPackage and appStore straight to NetworkApi.instance.service.fetchConfig. That service method is probably now called getAppConfig, alongside similar renames in the like, comment, user and feed repositories, so the fix is to call getAppConfig with the same three arguments in the same order. The ApiResponse<Any> return type stays as it is. I need to check the service interface to confirm the new name and that its parameter order matches.

Both sources are currently private and delegated with by lazy, so nothing outside AppRepository can use them. I could make them public and keep by lazy, which is what FeedRepository now does. I am choosing to expose the Lazy objects themselves instead. That way a caller can probably check isInitialized() without forcing creation, and the doc comment about lazy creation on first use still holds. The cost is that callers must read .value, so every new use site needs it, and that still needs a look.

A test should pin down two things. First, fetchConfig forwards its arguments unchanged to getAppConfig. Second, a source is not constructed until .value is read.